The recipe registrations in the mod's item and block classes are cluttered with redundant boxing and casts, such as Character.valueOf around grid keys and (int) casts on literals. They should read cleanly and consistently across files without changing any recipe, yield or behaviour.

In the potassium hydroxide item's load(), the recipe keys are written as Character.valueOf('0') and Character.valueOf('3'). They sit inside an Object[] that GameRegistry.addRecipe reads as pattern strings followed by key and stack pairs. The recipe puts a potassium ingot in the top-left slot and Items.field_151131_as directly below it, and it yields two items. Because the array is Object[], a plain char literal is autoboxed to the same Character. Writing '0' and '3' gives the same entries, so the recipe itself does not change.

The same cleanup applies in the sibling classes. The potassium block, portal frame and potassium hydroxide block registrations drop Character.valueOf. The iron plate, silicate covering, mars dust and fragment classes drop (int) casts on int literals. The rotation lines drop a (double) cast that widening already performs. I am doing only this literal-level tidying and no restructuring of the recipe tables. The pattern strings, counts and key-to-stack pairs stay the same. A test should confirm the registered recipe is still two items from those two ingredients.